Several methods in the game screen class are named for something other than what they do, and that keeps misleading anyone who reads or changes the code. The handler that resumes the game from the pause screen is called a quit handler. The level-intro update looks like a lifecycle resume callback. Lives, combo, hits and selection drawing really draw retries, the overlay, score popups and the level-end banner. The menu A–D letters do not line up with the screens or layouts they serve. I want every name to say what the method does, with no change in behaviour.

Today the screen's dispatch code routes each screenState to a handler whose name says little. Screen 2 goes to onKeyMenuB, screen 3 to onKeyMenuC, screen 6 (the rank screen) to onKeyMenuD, and screen 16 to onKeyMenuA. So the letters run against the screen order. Screen 3 is drawn by drawMenuC, but drawMenuC draws with menuBLayout, so even inside one method the letter does not match. Screen 13 goes to onKeyQuit, yet its doc comment says the right soft key resumes the game: it calls resetState(0) and clears isLooping. Screen 8's per-frame update calls onResume, which starts the MIDI player, handles vibration and starts the chosen level. That is level-intro logic, not a resume.

The drawing helpers have the same problem. drawLives loops up to maxRetries and draws a marker per retry, so it draws retries. drawHits is documented as the score popups that rise and count down. drawCombo is the general overlay, gated on countsShown and infoPanel, that redraws when redrawMode is 2. drawSelection is the level-end picture for certain levels. On the key side, onKeyNav scrolls the level story text for case 94, and handleHoldKey scrolls the in-game info list when infoPanel is 1. The cause is only naming. The bodies are fine, and nothing here needs new logic.

I'm renaming in place rather than adding wrappers or comments. The comments already describe the right behaviour, and a wrapper would keep the misleading name alive. The menu handlers are letters the code already uses, so I keep the letter scheme but line it up with screen order. Screen 2 becomes onKeyMenuA and screen 3 becomes onKeyMenuB. drawMenuB then matches menuBLayout. Screen 16 moves to onKeyMenuD, and the rank screen gets a real name, onKeyRanks, instead of a letter. The pause handler becomes onKeyPause and the intro update becomes updateLevelIntro. The draw helpers become drawRetries, drawScorePopups, drawOverlay and drawBanner. The key helpers become onKeyStory and onKeyInfoList.

The main hazard is that the letters swap between methods. onKeyMenuA and onKeyMenuD both exist before and after, but with different bodies. I have to rename the bodies and the dispatch calls as one consistent mapping. A half-done pass would still compile and quietly send screen 16's keys to screen 2's handler. Both handlers send the left key to a different place (screen 15 against buildMenu), so a mix-up would show up as a wrong screen, not a crash. onResume also needs care. If GameBase or any interface declares an onResume this method is meant to override, renaming it would cut that link. I still need to check the base class for that and for any other lifecycle hook with these names.

Several of these methods are public: onKeyStory, the menu handlers, drawMenuB, onKeyRanks, updateLevelIntro, onKeyPause, drawScorePopups and drawRetries. So I need to search the rest of the project for callers of the old names. I expect only this class calls them, but that needs confirming. Inside the class, every call site has to follow: the rendering paths that call drawHits, drawLives, drawCombo and drawSelection, the case 94 branch, the infoPanel branch, the update dispatch for screen 8, the draw dispatch for screen 3, and the key dispatch.

A test should pin down that behaviour stays the same. For each screenState of 2, 3, 6, 13 and 16, pressing the left key, the right key and select should reach the same target screen or menu rebuild as before. In particular, the right key on screen 13 should still resume play. Entering screen 8 should still start the music and the level. Drawing a frame in the game-over and redraw paths should still produce the retries, popups, overlay and banner.